In the analog data summary list, a row whose image code is not one of the known types keeps whatever icon the recycled row showed before. That wrongly suggests a fuel, temperature, ignition or RPM reading. Unknown codes should show a neutral placeholder icon instead.

The bind method in AnalogDataSummaryAdapter switches on item.image. It sets an icon only for codes 3, 5, 10 and 107, and any other value falls through the `when` without touching binding.ivIcon. Because RecyclerView reuses view holders, a row with an unmapped code inherits the previous item's icon. The existing comment says this outright. I want every bind to set the icon explicitly so no stale state survives.

The smallest fix is an `else` branch that sets R.drawable.image_placeholder. I'd rather do that than clear the drawable with null, because an empty ImageView would leave a visual gap. It is also more reliable than resetting the icon in a separate recycle hook, since it keeps all icon logic in one place. I still need to confirm that image_placeholder exists as a drawable resource. The comment above the `when` should be rewritten to describe the new behaviour. A test should bind a known code such as 3 and then an unknown code such as 0 to the same holder, and check that the placeholder replaces the fuel icon.